The done-pill content class that the recorder screen uses for its action bar is written against the standard Compose API names: Composer, RowScope, Modifier, Alignment, Applier, LocalDensity and the foundation modifier helpers. The rest of the same function already calls the project's own short-named classes, such as g1_2.t0, t0.k_2.c, c1.g_2.o and n2.f_2.a_2, so the file mixes two vocabularies and probably does not build. I want this class written entirely in the project's own composer, scope, modifier and composition-local types, as its sibling composables are. Its behaviour must not change.

Today DoneActionBarContent implements Function3 over RowScope, Composer and Int. Its invoke skips when the masked changed bits, (changed and 0x51), equal 16 and composer.skipping is true. Otherwise it builds a rounded, clickable pill. The chain is clip to RoundedCornerShape(50), then the ReviveColors.buttonBackground background, then clickable with onDoneClick, then 12.dp horizontal padding, then a 40.dp height. It then opens replaceable groups 733328855 and -1323940314, reads density, layout direction and view configuration through composer.consume, checks the applier, and creates or reuses the node. After that it hands the results to g1_2.t0. The trouble is that several of the calls after the modifier already use the project's own types. The measure policy comes from t0.k_2.c, the materializer from c1.g_2.o, and the node constructor from n2.f_2.a_2.b_4. The composer and scope that feed them are still the androidx ones, so the file speaks two vocabularies at once.

I'll move the whole class onto the project's types rather than pull in the public runtime and foundation artifacts. The code already depends on g1_2, t0.k_2 and c1.g_2, and these almost certainly expect h1.g_2 rather than Composer. ContentWrapper, PaywallHeader and NoRecentSearches are being moved the same way, so this keeps them consistent. The scope becomes t0.l1_2 and the composer becomes h1.g_2. skipping maps to i(), skipToGroupEnd to A(), and startReplaceableGroup to r() with the same two keys. consume becomes z() on z0_2.e_4, z0_2.k_3 and z0_2.o_3, and the view configuration is cast to p2_2. The applier check becomes j() !is h1.d_2. startReusableNode, inserting, createNode, useNode and disableReusing become w(), f(), D(), l() and y(). The trace check turns into a bare read of h1.d0_2.a_5, and Alignment.Center becomes s1.a_2.a_3.e. The exact meaning of some of these short names is unclear, so I'll match them against the sibling files rather than guess.

The modifier chain needs the most care, because its order decides what gets clipped and what is clickable. I'll nest the calls from the inside out. The innermost call is c4.n_2.K on s1.h_2.a_2.c with the rounded shape, which is the clip. c4.n_2.n adds the background colour, q0.s_2.d takes onDoneClick, en.h_2.c1 adds padding with 12f and 0.0f, and r1_2.h sets the height to 40f. That keeps clip, background, clickable, padding, height. The trailing 7 and 2 arguments are probably default-parameter masks that stand in for the named arguments I'm no longer passing, so they need checking against those functions' signatures.

With no androidx runtime internals left, the OptIn file annotation for ComposeCompilerApi and InternalComposeApi has no purpose, so it goes. The foundation, runtime and Local* imports go too. The androidx.compose.ui.unit Density and LayoutDirection imports stay, because the casts still use them. I'll add h1.*, s1.*, t0.l1_2, t0.r1_2, p2_2 and z0_2. RoundedCornerShape still needs a look to confirm it resolves after the imports change. I'll also reword the two comments so they name i(), A(), j(), f() and y().

On edge cases, the failure path must stay as it is. When j() returns something other than h1.d_2, g1_2.Y() runs and a NullPointerException is thrown. The skip condition keeps its exact masks, so bit 4 set with bits 0 and 6 clear skips only when i() is true. The node branch must still call D(constructor) while inserting and l() otherwise.

A test should first confirm the file compiles next to its callers. Beyond that, it should show that invoke with changed = 16 and a skipping composer only calls A(), and that a fresh composition opens groups 733328855 and -1323940314 and creates exactly one node. It should also check that a tap on the pill calls onDoneClick once, and that the pill is 40 high with 12 of horizontal padding and a fully rounded clip.